Calling getStyle on a SelectorMenuItem (and likewise a MenuItem) that is not attached to a menu inside a menubar throws a NullPointerException. Instead it should return the shared default style, so standalone items can be styled and rendered.

When no componentStyleMap is set, getDefaultComponentStyleMap builds one from the menu's style map only if getMenu() and getMenu().getMenuBar() are both non-null. Otherwise it returns null, as its own comment warns. getStyle then calls localStyleMap.get(areaKey) right away, and that dereference fails. The else branch, which calls setupDefaultStyleMap and reads from the shared defaults, is never reached for a detached item.

The smallest fix is to guard the lookup so that a null local map is treated the same as a missing or null entry and drops through to the defaults. I could make getDefaultComponentStyleMap return an empty map instead, but that would cache an empty map in componentStyleMap. The item would then lose the menu fallback if it is attached to a menubar later. Keeping the null return and checking for it in getStyle avoids that problem.

MenuItem has the same pattern, so it gets the same guard. In both classes the comments that say getStyle will throw need to be updated. A test should build a bare SelectorMenuItem and assert that getStyle("MENU_ITEM") returns a non-null style.